The helper that reads the USB device from a permission or attach/detach intent on API 33 and later returns a plain Object, even though it always asks the intent for a UsbDevice. Because of this, every caller in the USB permission receiver has to cast its result, and the older-API path casts too. The helper should state its real type so callers get a UsbDevice directly. The compiler can then check the code, and the receiver gets easier to read. The receiver must behave exactly as before on all Android versions.

In the receiver, I read the device from the intent in three places. Each one branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls AndroidSdkHelper.getUsbDeviceExtra(intent) and casts the result to UsbDevice. On older ones it calls intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts that as well. The helper returns Object only because of how its signature is declared. Its body already calls the typed getParcelableExtra overload with UsbDevice.class, so the value is a UsbDevice or null. The declared type simply hides that.

I want to fix this at the source, not around it. I change the helper's return type to UsbDevice and drop the casts at all three call sites. The other option is to keep the Object signature and leave the casts. That keeps the helper vague, and every future caller would have to repeat the cast, with nothing checking it at compile time. On the older-API branch, the untyped getParcelableExtra is generic and infers its type from the assignment target. That makes its cast redundant too, so I remove it there as well. I need to look across the project for any other caller of getUsbDeviceExtra that expects Object. Those would still compile with a UsbDevice, but their casts could go as well.

Null handling does not change. The helper's comment says it returns null when EXTRA_DEVICE is missing. Casting null was a no-op, and the existing device != null checks still guard the later code. The version check is also left as it is.

The main check is that the project builds. A receiver test on both API levels should confirm that a granted-permission intent still yields the same device, and that an intent without EXTRA_DEVICE still yields null without throwing.